The Compose restart lambdas in this widget code cast their first invoke argument to an unclear type, U.k_2, rather than the runtime's Composer. The casts should name androidx.compose.runtime.Composer consistently across all lambdas, so the code reads clearly and matches what the composable calls expect.

WidgetUiLambda.invoke branches on its kind. With kind 0 it treats $argument as a Modifier and calls LabelUiKt.LabelUi. With any nonzero kind it treats $argument as a UiItem and calls UiItemViewKt.UiItemView. Both branches cast p1 to U.k_2 and pass it on as the composer. That name says nothing about its role. The value in that slot is the Compose runtime's Composer, so I want the local typed as androidx.compose.runtime.Composer. I will use the fully qualified name rather than an import so every file reads the same and nothing else shifts.

Only the cast and the local's declared type change. The flag computation with Ea.a_2.e, the argument order and the Unit return stay as they are. The same swap has to happen in the sibling lambdas that make this cast, such as IntActionLambda, HeroGceStateLambda, ButtonComposable, TrayComposable and PlayerSectionLambda. I still need to check that LabelUi, UiItemView and the other targets declare a Composer parameter. A test should invoke each kind with a real Composer and confirm there is no ClassCastException and that the right composable is reached.